The sign-in, wallet and money-transfer test suites each repeat the same setup: a fresh app process, resetting the app's singletons, launching screens and reading a view's text. Every suite keeps its own copy, and the home-tab tests reach through the activity's decor view just to read a label. The agent case in the home-tab tests also only flips the IS_AGENT preference, so the stored profile does not match what the server says about the user. The suites should share one set of helpers. The agent test should sign in the way a real agent session is stored, so the app sees nothing inconsistent.

Right now the home-tab tests read labels with text(activity.getWindow().getDecorView(), id) in four places. For the agent case, eachCategoryOpensItsScreenWithWhatItReads sets user.is_agent on the backend user and then writes Constants.IS_AGENT as "true" straight into shared preferences. The other suites each define their own app field, their own newProcess reset of VolleyRequestNew, NewVolleySingleton and VolleySingleton (and, in the sign-in suite, Maintenance.lastUpdated), their own launch and closing of screens, and their own sign-in. I am moving that shared work into BackendTest so every suite gets it the same way.

The agent test is the part that is actually wrong. Writing a single preference gives a half-stored session. The stored user profile still describes a non-agent, while the server's profile says agent. When the stored profile differs from the server's, the app restarts, and then the screen under test is not the one the assertions expect. The fix is not to patch more preference keys by hand. The test should store the whole user the way the app does. I mark user.is_agent first, then sign in again on "device-main" through the shared signIn(user, device) helper. Its result goes through Utils.setUserData, so the stored profile matches the server's, agent flag included. The agent setting has to be made before that sign-in, or the stored copy would be stale again. The SharedPrefrencesUtil and Constants imports may still be used elsewhere in this file, so I need to check them before dropping either one.

For reading labels, I want a text(activity, id) overload next to the existing text(view, id), probably in the shared base. The call sites then lose the decor-view noise. It should find the view in the activity's own hierarchy, with the same result the decor-view lookup gives today, so "NP: 150.00", "INR: 20.00", "Load Money" and "KYC Verify" are still read exactly as before.

After the change, the agent test must still pin down what it did before. Money Transfer and Data Pack are missing from the grid. The add-money icon reads "KYC Verify", and clicking it starts KycStatusActivity. Those assertions only pass if the app treats the user as a signed-in agent without restarting. The balance test must keep waiting for both wallet labels before it checks the banners.